The analytics helper for TalkingData event tracking is called in different ways across the app. Some places use `trackEvent`, and one order click listener uses the unclear single-letter `TalkingDataManager.a`. The call with extra parameters has the same name as the plain call, so the two are easy to mix up. The helper's entry points now have names that say whether an event carries a parameter map. The login screen and the other callers need to use those names so the project compiles and every existing event keeps reporting as it does today.

In the login fragment, `trackEvent` is called in four places with a `HashMap<String, String>`. These are the choose-country event, the password visibility toggle, and both the failure and success branches of the login submit. One more place calls it with no map: the forgot-password link. The event names and map contents are already correct. Only the method names that `TalkingDataManager` exposes are changing. So I keep every event string and every map key and value exactly as it is. I also keep each call where it sits, before the intent launch, before the focus changes, and before `BaseApplication.instance().onLogin()`.

I map the no-params overload to `onEvent` and the map overload to `onEventWithParams`. I don't keep a single overloaded name. Splitting them makes the intent obvious at each call site, and it matches what the other callers are switching to. One example is `UmpEditCouponFragment`, which uses `onEventWithParams` for the finish events and `onEvent` for delete. `LaunchActivity`, `GuideActivity` and both order click listeners move to `onEvent` as well. Renaming by hand in each file is mechanical, but every call has to be covered. Any stray `trackEvent` or `a(...)` left behind becomes a compile error once the old names are gone. After the change I still need to search the project for remaining uses of the old names.

There are edge cases I leave alone. In the failure branch the map is filled with `e.getMessage()`, which may be null. That behaviour doesn't change. The password toggle's "visible" value is set as `passwordVisible ? "no" : "yes"`, and that also stays as it is. A useful test would check that each login action sends the same event name and parameter map as before, with map-carrying events going through `onEventWithParams` and forgot-password going through `onEvent`. A build check that no old method names remain would also catch missed callers.